Saving a string setting gives callers no way to know whether it was actually written, so a value that must persist, such as a generated key, can be lost without anyone noticing. Stored JSON also cannot be read back as a generic type like a list. Both are needed.

Right now `PreferenceStore.putString` queues the edit with `apply()` and returns nothing. The write happens in the background, and a failure never reaches the caller. Some new callers, like the code that generates a per-install value once and then relies on it, need the write to be on disk and need to know if it failed. So I'm switching to `commit()` and returning its boolean. That blocks the calling thread for the write, which is acceptable for small values, but any hot-path callers of `putString` probably deserve a look. Existing callers that ignore the result still compile. `putObject` keeps its void signature and discards the flag.

For reading, `getObject` takes a `Class<T>`, which cannot express a `List` of something. I'm adding a read that takes a `java.lang.reflect.Type` and hands it to Gson. It returns null when the stored text is empty, and also when parsing throws a `RuntimeException`, so a corrupt entry does not crash the screen.

Tests should pin down four things:
- `putString` returns true and the value reads back.
- A list round-trips through `putObject` and the typed read.
- An empty key yields null.
- Malformed JSON yields null.